The followings list screen inflates its view through an unclear helper call and reads its root through an equally unclear accessor, and it loads a generic list layout rather than the layout meant for this screen. It should use the standard data binding calls with the proper layout, so the code is readable and maintainable.

Right now `onCreateView` builds the view with `i.l_2.a(inflater, R.layout.list_view, container, false)` and casts the result to `ListViewBinding`. It then uses `binding.p()` both to wrap the `EmptyView` and as the view it returns. Nobody reading this can tell what `l_2.a` or `p()` do without chasing them down. They behave like `DataBindingUtil.inflate` and `getRoot()`, so I'll call those directly. I'll keep the binding object rather than switching to `findViewById`, because the adapter, `LoadMoreController` and click listener all go through `binding.listView`.

I'll point the inflate call at `R.layout.fragment_attention_list`. The cast to `ListViewBinding` stays, so I still need to check that this layout is a data binding layout that generates that class and has a `listView` id. Otherwise the cast fails at runtime.

The same swap is due in the other fragments, activities, the comment sheet and the popup, each with its own layout. A test should inflate the fragment and check three things: the returned view is the binding's root, the list has the `FansAdapter`, and taps past the last user are still ignored.